The view-binding classes look up child views through a helper whose name is just `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and hard to keep up. Every lookup should call the helper by a clear, descriptive name. Which views get bound, and how a missing view is reported, should stay exactly as it is now.

In this widget binding, `bind` checks ivArrowFreeday, ivIconWidget, layoutTouch, tvTouch and tvWidget in that order. For each one it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, casts it to the declared type, and breaks out of `missingId` on the first null. The only problem is the helper's name. `a` hides that the call searches the root for a child by id. The fix I want is to use the descriptive name `findChildViewById` and change nothing else. I am not adding a local wrapper or restructuring the lookups, because the other bindings need the same fix and should all read alike.

The casts, the order of the checks and the `break missingId` flow stay as they are. The first missing view is still the one reported. A type mismatch still throws ClassCastException at the cast. Every other binding that calls `ViewBindings.a` has to switch in the same pass, including the freeday, contest, matchday and home bindings, or the names will be mixed. I also need to check that `ViewBindings` actually exposes `findChildViewById`. A test should confirm that binding still succeeds on a complete layout and that a layout missing one required view fails with that view's id.